The merchant application list only ever shows the first 20 entries. Scrolling to the bottom never fetches more, because the screen always treats the first page as the last one. Users with more than 20 applications cannot see the rest. Scrolling to the end should load and append the next page until every application is listed.

Load-more compares curPage against pageCount, and nothing ever assigns pageCount, so it stays at -1. Per its own comment, any curPage of 1 or more then counts as the last page. The reply already carries a total count, and DataBean now exposes it. On each successful reply I can set pageCount to the count divided by pageSize, rounded up. A count of exactly 20 then gives one page, and 21 gives two. I prefer this to guessing the end from a short page, because that guess costs an extra empty request whenever the total is a multiple of pageSize. Page 1 still clears the list and later pages append.

Separately, the Subscriber near the bottom of the file requests nothing in onSubscribe. Under reactive-streams rules it probably never receives onNext, so I request one item there. A test should seed 21 applications and check that 20 rows appear first. After scrolling to row 19, exactly 21 rows should be shown.